The font manager's init opens the translator preferences with a locally defined "world readable" mode value. Newer Android versions reject that mode and throw, so font setup can fail. It should open the same preferences privately, and the user's saved font choice should keep working.

Right now `FontsManager.init` calls `ctx.getSharedPreferences(PREFERENCES_FILE, MODE_WORLD_READABLE)`. The class declares its own private constant for that mode, with the value 1. That is the deprecated world-readable flag, and recent platform versions throw when it is passed. Nothing here needs other apps to read this file. The preferences are only read back to look up `FONT_KEY`, with "persianfont.ttf" as the default. So I'll pass `Context.MODE_PRIVATE` and drop the local constant. Keeping a hand-rolled copy of a framework flag only hides what it means.

The file name `TRANSLATOR_PREF` and the key stay as they are. Any font choice already stored should still be found, since the mode doesn't change which file is opened. Code elsewhere that writes these preferences probably should use private mode too, and that still needs a look. A test should check three things: `init` runs without throwing, it picks up a stored `Font` value, and it falls back to the default file name when nothing is stored.